Each time this commodity screen opens, it starts a background request thread that calls Looper.loop() and never quits. The thread outlives the screen and keeps the activity reachable, so repeatedly opening and closing the screen leaks threads and memory. The worker thread should end when the activity is destroyed.

The worker thread calls Looper.prepare(), sends message 814 to the main-thread handler, fires the request and then loops. The existing comment already says Looper.loop() never returns, so the thread lives as long as its looper does. Nothing ever quits that looper, and onDestroy is not overridden at all. I'll keep a reference to the worker's looper and quit it from a new onDestroy. I'm not folding quit into the success callback, because if the request never completes or the user backs out first, the thread would still be stranded.

The tricky case is a race: onDestroy can run before the worker has reached Looper.prepare(). So I'll store the looper and check a destroyed flag under the same lock as onDestroy. If the activity is already destroyed, the worker returns before looping. Otherwise onDestroy sees the stored looper and quits it. A test should destroy the activity both before and after the thread starts, then confirm the thread terminates.